The RoomMusicPlugin tests give up waiting too soon. Their polling helper pumps the main looper for only about 3 seconds before it asserts the condition, which is too short for slower waits. The tests should wait longer before failing, so they stop failing when nothing is actually wrong.

The until helper in RoomMusicPluginTest checks done() and otherwise pumps 10 ms at a time. It allows 300 rounds, about 3 seconds of looper time, then asserts done(). Some conditions probably take longer than that under Robolectric, mostly where the shadowed SeekingExtractor has to work through audio data. In that case the assertion fails even though the plugin would have got there. The simplest fix is to double the budget to 600 rounds, about 6 seconds, and update the doc comment to match. I'm not changing the step size in pump, because longer steps would change how finely the tests watch for state changes. The helper still stops as soon as done() holds, so tests that already pass finish no later than before. The unused kotlin.math.abs import can go as well.

The shared Console harness now also uses a seeking extractor shadow. That is further reason to keep this file's waits generous, though nothing there needs to change. The behaviour to pin down stays the same: until still ends with assertTrue(done()), so a condition that never holds still fails, just later.